The customers-tab test that leaves the screen while a branch's list is still loading does not guarantee that the list is actually still loading. The background load may finish first, so the test can pass without exercising the crash-prone case. It should reliably cover leaving mid-load.

Today the test starts `Net.server()`, adds a customer, and opens the customers tab. Inside `thrownAfter` it clicks `fab` and `motomobil`, calls `leave(main)`, and asserts that nothing was thrown. The comment says the subscription check and a branch's list are "still on their way", but nothing enforces that. If the branch's list arrives through a background task, it can finish before `leave` runs, and then the leave-before-answer path is never hit. The branch's list probably loads through `AsyncTask` on the default serial executor; that is worth confirming.

My plan is to put a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch` before any clicks happen. Anything queued behind it is then held until after `leave`. Delaying the fake server is an alternative, but it is less direct and might also slow the subscription check. The latch must be counted down in a `finally` block. Otherwise an exception from a click would leave the serial executor blocked and hang later tests. The waiting task also restores the interrupt flag if it is interrupted.

The test should pin down that leaving while the list is pending throws nothing, and that reopening the tab afterwards still works. The profile tests are being reordered along similar lines, so that each tab's request is outstanding when that tab is left.